The member code dialog's close and banner buttons dismiss whatever dialog the class currently holds, not the dialog they belong to. When the dialog is shown again, or the reference is cleared, a stale button can close the wrong dialog or crash. Each button should close only its own dialog, and a dismissed dialog should not stay referenced.

Inside the anonymous View.OnClickListener classes, the name dialog resolves to the MemberCodeDialog field, because onClick only takes a View. The show method first sets that field to null and then assigns a fresh AlertDialog. So a listener from an earlier showing ends up calling dismiss on a newer dialog. If something nulls the field while the old window is still up, the call fails with a null pointer. Meanwhile the onDismiss callback restores brightness, but it never clears the field, so a dismissed dialog stays referenced.

I'll capture the newly created dialog in a final local, shownDialog, and have both the close button and the banner-link button dismiss that. In onDismiss, the parameter shadows the field. So I compare MemberCodeDialog.this.dialog to the dismissed instance and null the field only when they match. That way, a late dismiss of an old dialog can't wipe out a newer one. A test should show the dialog twice and check three things. Closing the first one leaves the second showing. Dismissing the current one clears the field. Dismissing a stale one does not clear it.